The app tests can start a stub session server, but no test can begin with a fan already signed in. Live-video tests need to check what a signed-in fan sees, both without a subscription and with a granted entitlement, and the setup should be easy to reuse.

Today AppTest offers startSessionServer, which records the server in the sessionServer field and starts it, but nothing sets up a login. As I understand it, SplashActivity signs a user in at launch when credentials are stored, so a test only needs to save the sample account's email and password before launching. I'll add a helper that starts the given server and then saves ACCOUNT_EMAIL and ACCOUNT_PASSWORD through DataStorageUtil.getInstance, using RuntimeEnvironment.getApplication() as the context. I'll reuse startSessionServer rather than copy its body, so the field is still set for later lookups. I also won't drive the login screen in each test, because that is slow and noisy.

The helper takes the server as a parameter. That way a subclass such as one that grants every entitlement can replace the default. It must be called before launchSection, because saving credentials afterwards would be too late for SplashActivity. The live tests should pin down two cases: a signed-in fan without a subscription gets the "no subscription" toast, and a granted entitlement starts VideoPlayerActivity.